The main screen's menu has no way to send souls (the game's emote commands such as "smile bob happily"). Today a player has to type each one into the input bar. I want a Souls entry in the menu. It should open a panel with a target field and one button per enabled soul, and tapping a button sends that soul at the target. A second tap on the menu entry closes the panel. Which souls show should follow the Souls choices in settings, so the panel stays short and personal.

The main screen composable in ListTools keeps local toggles with remembered(composer, Boolean.FALSE), namely menuOpen and settingsOpen. The menu lambda adds entries through item(...). Each optional panel, such as the entity alerts panel, sits in its own composer.W(...) / composer.s() group, keyed by two distinct integers depending on whether the panel is visible. Nothing here reaches the souls yet. The view model is gaining activeSouls and sendSoul, and SoulsPanel.show renders the target field and buttons, but the main screen never calls it.

I hold the open state as a local remembered soulsOpen, next to settingsOpen, and not as a GameUiState flag. The other panels are driven by state fields like isEntityAlertsPanelVisible. But the souls panel is pure UI: it needs no view-model logic to open or close, and it must not survive in shared state. The menu item flips the value, so the same entry opens and closes the panel. The panel goes right after the entity alerts group, in its own group with keys 1457113934/1457113935. Those keys should differ from the neighbouring groups' keys so composition does not confuse the slots. I still need to check that no other group already uses them. I also update the class comment to list souls among the panels.

Edge cases follow from the view model. An empty target sends the bare soul, because sendSoul only appends a trimmed, non-empty target. If every soul is disabled, the panel shows just the hint and the field. A test should pin down three things: tapping Souls twice shows and then hides the panel; a button sends "soul target" with the target trimmed; and turning a soul off in settings removes its button.